The test host for the drag-race game can open the shop and read saved profiles, but it cannot start or play a race. Whole-race behaviour therefore has no tests: pay-out on a win, marking the opponent as beaten, advancing a tier, losing the bet when the engine blows, and the pause menu. Tests need a way to start a race from the shop against a chosen opponent. They also need a way to drive that race with real key input until the game returns to the shop.

Today the host offers press for single key taps, waitUntil, current, field for reading private state, and stored for reading the record store. Reaching a race takes two right-soft presses from the shop, RIGHT presses to page to the opponent, and a final right-soft. Every race test would repeat that, so I'm wrapping it in race(opponent). It waits up to 5000 ms for a RaceCanvas and fails with an assertion naming the current screen if none shows up.

Driving is harder, because press is only a tap. The throttle and nitro must be held across many frames, so I need a private hold that sends keyPressed or keyReleased on the display. drive loops on RaceCanvas.getElapsedTime() and reads the Racer through the private playerMachine field. Before 7000 ms it holds UP only after 3000 ms and while rpm/100 is under 6000, so the car revs to the launch band and waits for the green. After that it holds UP until isRedlined. It holds FIRE past 10000 ms while getNitro is above zero. When shift is set it presses KEY_3 on every pass of the loop past 7000 ms with rpm/100 above 7000. I track the held state and send a key only when it changes, which avoids a flood of repeated presses.

Edge cases: the loop ends when the screen stops being that race, or after 80 s. Both keys are then released so nothing stays latched into the shop, and the method waits up to 10 s for a MenuCanvas before returning it. With shift false, the same loop keeps the engine on the red line, which gives a test for a blown engine counting as a loss. The tests should pin the pay-out, the opponent flag and the tier change after three wins.